Visibility calls in SendMessageLambda, and in several other chat and fragment classes, pass bare numbers such as 8 and 0. Readers have to remember what each number means. These calls should use the named Android visibility constants, with no change in behaviour.

In SendMessageLambda, when the fragment is connected, the send path hides the recycler, the edit text and the button. After the system message is added, it also hides statusView. Every one of these calls passes the literal 8, which is the value of View.GONE. The same literal shows up nearby with a different meaning, as the view type of the placeholder row that ResponseObserver checks. That makes the bare number easy to misread. Switching to View.GONE needs an import of android.view.View, because the class does not reference View yet.

I'm doing the same thing in the sibling lambdas and fragments. Where a fragment carries a comment like "8 is View.GONE", the comment can go once the constant names the value. The placeholder's view type 8 is not a visibility value, so I leave it alone. The values are identical, so no test should see a difference. Compiling each touched file is the main check, mostly to catch a missing View import.